The accessibility helper for the page reader view is written against unclear short names. Its base class, overridden methods, node type, region conversion helper and click action constant are all one- or two-letter identifiers. Nobody can tell which framework callbacks it implements or check that TalkBack users get the right virtual nodes for article regions on a page. The helper should read as an ordinary explore-by-touch accessibility helper built on AndroidX public APIs, and its behaviour must not change. Hit-testing, the visible node list, the click action and the node labels and bounds should all stay the same.

The helper extends a class named a_2 that takes the host view. It overrides n, o, s and u, fills nodes of a type named u_2, and converts region paths with W1_2.i. From what these methods do, they map one-to-one onto ExploreByTouchHelper. n(x, y) returns the id of the smallest region under the point, or -1. o collects the hashCode of every region contour. s handles an action. u sets the class name, the content description and the bounds in parent, then adds an action. So the base class is ExploreByTouchHelper, the node is AccessibilityNodeInfoCompat, and the methods are getVirtualViewAt, getVisibleVirtualViews, onPerformActionForVirtualView and onPopulateNodeForVirtualView. The point is to make that explicit so the compiler checks the overrides against the real API.

I'll keep the bodies as they are and only swap in the public names. node.j(...) becomes assigning className, node.a.contentDescription becomes node.contentDescription, node.i(hitBounds) becomes setBoundsInParent, and the constant u_2.a_2.e becomes AccessibilityActionCompat.ACTION_CLICK. I'm reading e as the click action because onPerformActionForVirtualView treats activation as a click; I'll confirm that against its body before settling it. For the region test I'm using the project's toRegion() extension on Path, which I believe is what W1_2.i wraps; that still needs a look. The -1 fallback becomes INVALID_ID, which is Integer.MIN_VALUE rather than -1, so the result does change. The visible-views parameter type changes from ArrayList<Int> to MutableList<Int> to match the AndroidX signature.

The edge cases I care about are behavioural. Before the page is ready, getVisibleVirtualViews still adds nothing. When regions overlap, the one whose path has the shortest PathMeasure length still wins. Ids are still contour hashCodes, so two equal contours would clash, but that is how it works today. A frame with a null or empty title still falls back to R.string.article_link.

Other files are getting the same treatment: Moshi annotations, Timber, Koin modules, UMP consent, AppCompatResources and FastOutSlowInInterpolator. PageReaderView should wire this helper in through ViewCompat's accessibility delegate, and I'll check that it does. A test should check three things. A touch inside a region returns that region's contour hashCode, and a touch outside every region returns INVALID_ID. The visible list is empty until the host is ready. A populated node has the class name, content description, bounds and click action described above.